On the notices and news lists, if scrolling stops at the last row twice before the next page has arrived, the app asks the server for the same next page twice, and the list can end up with duplicate rows. Stopping at the bottom again while a page is still loading should not send another request. Each page should be fetched and shown once.

Today NoticeFragment asks for nextPage whenever scrolling comes to rest on the last row and currentPage differs from pageCount, compared as text. Nothing records that a request is already out, so a second stop before the reply arrives sends another loadNotices for the same page. NewsFragment's onScrollStateChanged has the same gap with requestMessages. I'll give each fragment a flag that is set when the load-more request goes out and checked before sending one. I'll clear it in hideLoading, because that is the one place a request ends, and it probably runs on both success and failure. Clearing it in the success path alone could leave paging stuck after an error. Disabling the scroll listener would be a coarser fix and would need re-enabling in the same places anyway.

The test needs eleven notices, so the first page holds ten and there is one more. It scrolls to row 9 and makes two drags with no looper idle between them, so no reply can land in between. That calls for a drag helper in Taps that dispatches touch events straight to the list. After the reply and a short wait, exactly 11 rows should show. NewsFragmentTest gets the same case.